Dialogs built on BaseDialogFragment cannot show or hide the app's loading indicator on their own. Each subclass has to reach into its host activity to do it. Dialog subclasses should get a simple, shared way to toggle the loading dialog while work runs, consistent with how activities already do it.

BaseDialogFragment currently offers layout handling, dim amount, and the initViews/initComponents hooks, but nothing for loading state. The host activity, probably a BaseActivity from the commonui package, already has showLoadingDialog and dismissLoadingDialog. So a dialog that starts a request has to cast its activity and call those itself, repeating the same cast in each subclass. I'll add two protected helpers to the base class that forward to the activity. Reusing the activity's single loading dialog keeps one indicator per screen instead of a second overlay owned by the fragment.

I use a safe cast. If the fragment is detached, activity is null, and if the host is not a BaseActivity, both calls simply do nothing instead of crashing. That means a host not based on BaseActivity shows no loader, which is acceptable. The helpers are not open, since subclasses shouldn't need to override them. Only the BaseActivity import is needed here. A test should check that both calls reach the activity's methods when hosted by a BaseActivity, and that they are silent no-ops otherwise.